Several methods on the commit path of CommitExecutor use parameter and local names that do not match their contents. A variable called `path` holds the change set's message. Another called `message` or `comment` holds the author. The code works, but anyone reading or editing it can easily pass the wrong value, for example sending the message to the authentication provider or using the author as the commit text. I want the names to say what each value is, with no change in behaviour, so that later work on authentication and commit metadata is easier to get right.

Here is what `commit` does now. It gets the change set's message through `pathResolver` and stores it in a local named `path`. It gets the author through `nameResolver` and stores it in a local named `message`. Those two values go into `commitChange`, whose parameters are `path` and `comment`. `commitChange` forwards them unchanged to `doCommit`. In `doCommit`, `comment` is run through `stripControlChars` and the result is named `message`. That value is really the cleaned author. It is handed to `applyAuthentication`, whose parameter is also named `comment`, and which calls `authProvider.switchUser` with it. It is also handed to `createCommitEditor`. There it becomes the username through `setUsername`, and the value named `path` becomes the commit message through `normalizeMessage`.

So the end result is correct. The message reaches `setCommitMessage`, and the cleaned author reaches both `switchUser` and `setUsername`. The problem is only the naming. Within a few lines, the word "message" refers to the author in one method and to the real message in another. "comment" usually suggests commit text, but here it always holds the author. That makes a swap easy to introduce and hard to catch in review, especially since every one of these values is a String.

The fix is to rename consistently along the whole chain. The message is `message` everywhere. The raw author is `author`. The control-stripped author in `doCommit` is `user`, because it becomes the username and the authentication identity. `applyAuthentication` and `createCommitEditor` get an `author` parameter to match. I will keep the argument order: the message first, then the author, then the date and the `CommitItem`. Calls then stay positionally the same and none need reordering. The other option would be to move the strip into `createCommitEditor` or to bundle message and author into a small value object. That would change more structure than the problem calls for. It would also risk changing which version of the author, stripped or raw, reaches `switchUser`.

Edge cases are about preserving behaviour exactly. The stripped author, not the raw one, must still reach both `switchUser` and `setUsername`. The message must still go through `normalizeMessage` and must not be stripped. The date must still be clamped before it reaches the editor, and `setUsername` must still be gated by `isAuthorEnabled`. `commitChange` is public, so its signature keeps the same types and order and only the parameter names change. Callers elsewhere probably still compile unchanged, but I should look at any external callers to confirm they pass the message before the author.

A test should pin down this mapping. Given a change set whose message and author differ, and an author that contains control characters, the commit editor should receive the normalized message as its commit message. Its username should be the author with control characters removed. The authentication provider's `switchUser` should be called with that same stripped author. A second case with author handling disabled should show that no username is set while the message still comes through.